When the payment frame is enabled and has a URL, the payment options screen keeps scrolling back to the top whenever it recomposes. The scroll-to-top should happen only when a URL first appears or changes, not on every recomposition. Otherwise users lose their scroll position while interacting.

Right now, inside the `!isFrameDisabled` branch, the `craftgateState.iframeUrl?.let` block writes `editTextInFocus.value = true` directly during composition. Any recomposition of that branch while the URL is non-null sets the flag again. The effect above watches that flag to scroll to the top, so the screen keeps jumping back up, for example while the frame height changes. Writing state from composition is also a side effect that Compose does not expect.

I'll move the write into a `LaunchedEffect` keyed on the URL, so it runs once when the URL appears and again only when it changes. Keying on `url` rather than `Unit` matters: a new URL should still scroll to the top. If the frame is disabled and then enabled again, the effect leaves composition and comes back, so it fires again. That seems right. A test should check that the flag is set once per distinct URL and not on unrelated recompositions. The comment needs updating to match.